Friend commands fail when the other player is offline. Accepting a request from someone who has since logged off, declining one, or removing an offline friend should still work and update both players' lists. Only the person running the command gets a chat message, and the offline player simply gets nothing. Today these actions fail, so stale requests and one-sided friendships can't be cleaned up.

In the command handler, the remove and accept branches cast Bukkit.getOfflinePlayer(args[1]) to Player. That cast throws when the target isn't online. Decline uses Bukkit.getPlayer, which returns null for an offline name, so it fails at the first method call on t. The handler is forced into this because the plugin's helpers take Player: isFriend, hasMaxFriends, addFriend, removeFriend, removeFriendRequest and removeSentFriendRequest. Yet the underlying isFriend2, hasMaxFriends2 and change already work off the UUID, and isFriend2 and hasMaxFriends2 already accept OfflinePlayer.

The cleanest fix is to widen those public signatures to OfflinePlayer and keep the bodies unchanged. I won't add more "2" variants, since the existing pairs show where that leads. A Player is an OfflinePlayer, so callers passing online players still compile. In the command, t becomes OfflinePlayer, and the message to t is sent only when t is an instance of Player.

The accept path has a `p != t` reference check. That comparison is still fine, because a player can't be offline and running the command at once. The accept path calls other request helpers that I'm not touching here. They probably still need a look to confirm they accept an OfflinePlayer.

Tests should cover accept and decline after the requester quits, and remove after the friend quits. Each should assert the sender's message, and the remove test should also check that the offline player's Friends list is emptied.